Every album editor test class carries the same setup: start the test server, install the test media store, take the Japan trip photos. Each test then casts the result of AlbumTestSupport.openFirstBook() to EditAlbumActivity. This repeated preparation and casting is noise. It is easy to get wrong in a new test and makes the tests harder to read. The tests should be able to open the Japan book in one typed step.

Today EditStoryActivityTest, like its sibling album tests, has a @Before setUp that calls AppTestSupport.server(), TestMediaStore.install() and AlbumTestSupport.takeJapanTrip(). The test then casts openFirstBook()'s Activity return to EditAlbumActivity. The fixture and the navigation only make sense together, yet they sit in two places. Every class repeats them.

I'll make openFirstBook return EditAlbumActivity directly, with the cast inside AlbumTestSupport. I'll add openJapanBook, which prepares the device and then calls openFirstBook. Each test can then drop its setUp, the TestMediaStore and Before imports, and the cast. A shared base class with the @Before is the other option, but a named helper keeps the fixture visible at the call site. It also leaves openFirstBook usable by callers that build their own photos. openCheckList still calls openFirstBook without the fixture, so its callers probably prepare the device themselves; that needs a look. The tests should keep asserting exactly what they did before, because only the setup moves.